The SSDP discovery callback in UpnpDeviceManager reads the discovered service through cryptic single-letter accessors. Nobody can tell what is compared or passed without digging into the library. It should read as service type, location and response body, so the filtering and device creation are clear and easy to maintain.

Right now ssdpListener drops any discovered entry whose a() doesn't equal the MediaServer:1 URN. For the rest it calls createDevice with b() and d().b(). Only from the surrounding comments can I infer that a() is the service type, b() the descriptor location, and d().b() the body of the original response. The SSDP client code elsewhere is moving to the readable API: SsdpClient, DiscoveryRequest, and SsdpService with getServiceType. So this listener should match, using getServiceType, getLocation and getOriginalResponse().getBody().

Behaviour must stay exactly the same. The same string is compared, the fetch still happens before the devices lock is taken, and duplicates are still skipped inside the synchronized block. I'll confirm that DiscoveryListener's parameter type here is the same SsdpService-style object, and that nothing else in this file still calls the old accessors. A test should feed a discovered service with a non-MediaServer type and check that nothing is added. It should also check that a MediaServer:1 entry reaches createDevice with its location and body.